The OTP screen builds its own Volley request queue every time it sends a verification request. Each new queue starts its own threads and cache, and these pile up over repeated sends. OTP requests should instead go through one queue shared across the app.

Right now the OTP request path calls Volley.newRequestQueue(this) each time it runs, after formatting the phone number. Each call builds a fresh queue tied to the Activity context and starts its own dispatcher threads. Nothing ever stops these queues, and they can keep the Activity alive. AppController already holds a lazily created queue built from getApplicationContext(). However, getRequestQueue() is private, so activities can't reach it.

I'll make getRequestQueue() public and have OTPActivity fetch its queue through AppController.getInstance().getRequestQueue(). SMSSubscribeActivity has the same pattern, so it changes as well. The Volley toolbox import then becomes unused in both activities. The retry policy and request setup stay as they are. A test should check that two OTP sends reuse the same RequestQueue instance. It should also check that the request still reaches the server with the encrypted OTP. One thing still needs a look: AppController has to be the registered Application class, or getInstance() could return null.